Creating a claim from selected expenses no longer fits the current data model: the expense amount field and the argument order of the claim–expense link record have changed. Claim creation should build again and still store the right total and links.

Right now `claimCreateCoroutine` sums `expense.amountMinor` with `Math.addExact` to get the claim total. It builds each `ClaimExpense` positionally as amount, then claim id, then expense id. The entities have since been reshaped: other code now reads `amountCents` on expenses. The link record probably takes claim id, expense id and then the amount. So the fold and the mapping both need to follow that. The overflow check through `Math.addExact`, the DRAFT status and the step that marks each expense CLAIMED with its version plus one all stay as they are.

The risky part is the positional construction. The claim id and the expense id are probably both strings. If I put them in the wrong order, the code still compiles but links rows backwards. So I need to check the `ClaimExpense` declaration before settling the order.

A test should create a claim from two expenses. It should check that the claim total equals their summed `amountCents`. It should check that each link row holds the new claim id, the matching expense id and that expense's full amount. It should also check that each expense ends up CLAIMED with its version raised by one.